The application entry point has fallen out of step with the analytics and configuration code it wires together. The build-params fields, the attribution SDK initializer and tracker, the app-root accessors and several helpers it calls have been renamed or reshaped, so the app class no longer matches them. I want the class brought back in line so that startup registers the same trackers as before, under the same key-based gates. Each optional integration must still initialize its SDK before its tracker is added, and config loading must still run last.

Right now `onCreate` builds the shared UI tracker from `config.oemBuildParams`. Each optional integration is gated on a key. Compass needs a non-empty `compassId`, Spoor needs `spoorEnabled`, Comscore needs `comscoreId`, the attribution SDK needs `analyticsSdkKey` and goes through `SdkInitializer` and `ServiceTracker`, and Treasure Data needs `treasureDataKey` and is passed `treasureDataConfig`. Push topic subscription reads `firebaseTopic`. Braze is optional too, and when it is on, an events map is subscribed to client config updates. Nearly every one of these names has moved on elsewhere. The AppsFlyer initializer, for example, now takes `AppConfig` and reads `appsFlyerApiKey`, `appsFlyerCustomDomain` and `appsFlyerInviteOneLinkKey`. So this file refers to members that no longer line up.

The cause is plain drift, so the fix is mostly renaming. The gates map to `marfeelApiKey`, `enableSpoor`, `comscorePublisherId`, `appsFlyerApiKey` and `treasureDataApiKey`, and the Treasure Data tracker takes `treasureDataTableName`. The topic comes from `publisherPushTopicChannel`. `SdkInitializer` and `ServiceTracker` become `AppsFlyerInitializer` and `AppsFlyerTracker`. `AnalyticsNavigator` and the Braze block take `appRoot.hotspotManager` in place of `hotzoneController`, since the navigator already works with `HotspotManager`. The config stream comes from `appRoot.authProvidersManager.configSubject`. I'm keeping the local variable names `hotzoneController` and `clientConfigRepository` to keep the edit small, even though the second name now fits its source poorly. The Welrizo tracker class is now called `AnalyticsTracker` in its package, which clashes with the existing `analytics.AnalyticsTracker` import. An import alias back to `WelriZoTracker` avoids the clash without touching the call sites.

A few pieces change shape as well as name. Spoor is no longer set up through an `init` call; I assign `SpoorClient.instance` to a new client built from the app context. Config loading becomes `ConfigLoader.reloadIfNeeded()`. Whether that reload is still unconditional on first launch needs a look in the loader, because the comment says it runs last after every tracker is registered.

In the Braze subscription, `FunctionAdapter` with the parser's `INSTANCE` goes away in favour of a plain lambda that calls `AnalyticsEventsParser` on each emission. The error path becomes a `SwitchedConsumer(1)` lambda that casts to `Throwable` and builds `AnalyticsEventsErrorHandler`. `ConsumerWrapper` now takes its tag first and the result handler second. Getting that order wrong either fails to compile or quietly picks the wrong branch, so I'll check the wrapper's constructor. The observer still gets the empty action and empty consumer, and still observes on the main thread. Events sent before the first update still find an empty map.

The `Unit.UNIT` statement referred to the `util.Unit` import, which I drop. What's left is a bare `Unit` expression, which does nothing. I keep it only to avoid reshaping the method. `FunctionAdapter` and `util.Unit` are dropped from the imports. The AppsFlyer, Braze and navigator classes are being updated alongside this. I still need to confirm that `oemBuildParams` exposes every renamed field with the same types, in particular that the key fields are still strings so the `length > 0` checks hold, and that `enableSpoor` is a boolean.

For tests, I'd pin the gating. With each key empty, its initializer must not run and its tracker must not be added. With each key set, the initializer must run before the tracker is registered. Comscore should still add two trackers. Enabling Braze should register the lifecycle listener and subscribe the events map, and a config emission should fill the map's entries. A failing topic subscription must be logged and must not abort startup. The config reload should be the last call in `onCreate`.